When a prompt or dialog sits over the map, the map underneath still reacts to touches. The user can pan or zoom it by accident while answering the prompt. While such a prompt is open, the map should ignore touch input, and it should respond normally once the prompt is gone.

Today, Cor3GLSurfaceView.onTouchEvent always handles every event. It notifies its touchListeners and then goes on to gesture handling. MapController has no state that says whether the map should accept input. It already keeps other view toggles, such as the itinerary layer visibility and POIs. I will add a touch-enabled flag on MapController alongside those toggles, defaulting to true, with a setter and a getter. The view checks the getter at the start of onTouchEvent. When the flag is off, it returns true, so the event is consumed and nothing moves. I put the state on the controller, not the view, because the code showing the prompt probably holds the controller and not the view. Setters will likely run on the UI thread while the view reads during events, so I make the flag volatile to keep it visible.

Consuming the event matters. Returning false would let the touch fall through to views behind the map. The code that opens and closes prompts still needs to call the setter, and every dismissal path has to turn touch back on, or the map stays frozen. A test should confirm that with touch disabled, onTouchEvent returns true, no TouchListener fires, and the camera does not move. Once touch is enabled again, gestures should work as before.